The daily bonus of three cups and one rasid stops at the turn of the year. The last claimed day is stored as a day of the year, so after 31 December a new day such as 1 January counts as earlier than the stored one, and no bonus is granted until the day number catches up. Users should get the bonus once per calendar day, including across New Year.

Right now addScore in BaseActivity reads "last_save" from the "date_free" preferences and compares it with DateTime.now().getDayOfYear(). A stored 0 means no day has been saved yet, and that case grants the bonus. Otherwise the bonus is granted only when the stored value is strictly less than today's value. Day of year runs from 1 to 366, so if the stored value is 364 and today is day 5 of the next year, the check fails. The user then gets nothing for most of the new year. The fix is to make the stored key grow monotonically over time. I'll use year * 1000 + day of year. It fits easily in an int, it stays nonzero so the 0 sentinel still works, and the existing strict less-than check works unchanged. I'd rather keep a day-granular number than switch to storing millis, because comparing millis would need separate logic to truncate to the calendar day. Values already saved on devices are small day numbers and will compare as less than any new key. That probably means one extra bonus on the first run after the update, which is acceptable. The comments about the stored format and the worked example need updating too.

The test should fix the Joda clock with DateTimeUtils.setCurrentMillisFixed at 30 December 2026. It should check that the first setup grants 3 cups and 1 rasid and that a repeat call grants nothing. Then it should move the clock to 5 January 2027, check that the counts become 6 and 2, and restore the system clock in a finally block.